Profile image URLs across the app are built by prepending the same hardcoded host literal to each image path, so pointing the app at a different image server means editing every screen that shows a picture. The image host should be configured in one place so every screen follows it.

In HomeFragmentAdapter, when a row has an image, mImageUrl is the fixed host string concatenated with userFilterImageBean.getName().getUrl(), and Glide then loads it into viewHolder.mProfileImage. The same literal is repeated in HomeActivityAdapter, HomeFragmentSwipeAdapter, MyBlockListAdapter, MyFavouritesAdapter, HomeActivity and MyProfileActivity. If the host changes, one missed copy leaves that screen showing broken images. I'll send all of them through a single accessor, NetworkConstants.getImageBaseUrl(), in the existing constants package. A getter leaves room to pick the host from the build later without touching callers again. A shared static string would also work, but it would fix the value at compile time.

Concatenation stays as it is. The returned base must keep the same form as the literal, with no trailing slash, or the joined URLs will change. The isEmpty check stays but is still never false here. A test should assert that the base plus a sample path gives exactly the URL the literal produced.